The debounced click helper `setClickListenerWithDelay` is called with different argument names across the pack screens: `onClickFun`, `onClick`, `action`, and both `duration` and `delay`. Call sites should agree on one form, `delay` plus `listener`, so the adapters compile against the helper and read the same way everywhere.

In this adapter, both the age text and the root view use `setClickListenerWithDelay(delay = 200L, onClickFun = …)`. The age text gets an inline lambda that emits `pos` on `viewModel.selectEvent` when `item.isUsing` is false. The root gets a `BubbleClickLambda(pos, item, this)` instance. Other pack screens name the same argument `onClick` or `action`, and one passes `duration` instead of `delay`. So the helper's parameter names and its callers have drifted apart, and the named arguments here have to match the helper's `delay`/`listener` parameters.

I'm only renaming the argument from `onClickFun` to `listener`. The 200L delay and the values passed stay exactly as they are, so click behaviour shouldn't change. `BubbleClickLambda` is passed as-is, which probably means it already fits the listener's function type. The avatar adapter needs `::invoke` for its action classes, so that is worth checking here too. The other call sites in the pack screens get the same rename. A test should check that a click on the age text still emits the bound position only when the item isn't in use, and that the root click still reaches `BubbleClickLambda`.